Several screens each write their own null-check-and-dispose logic when tearing down Rx subscriptions, and the detail-post fragment is one of them. Each copy differs slightly. The screens should share one consistent way to cancel these subscriptions, so teardown behaves the same everywhere and is harder to get wrong.

In PostDetailFragment, onDestroyView checks whether mPostEditDisposable is non-null, disposes it, sets the field to null, and then calls super. The same guard appears, with small differences, in MedalActivity, MedalAcquiredActivity, WXPageFragment and EditorSearchTopicFragment. I want one call to RxUtils.INSTANCE.disposeSafety in place of the inline block. That only works if the helper tolerates a null argument. I'd also like it to skip disposables that are already disposed. I use the existing Kotlin object from the editor util package rather than adding a base-class method, because activities and fragments here have different base classes.

One behavioural difference matters. A helper cannot null out the caller's field, so mPostEditDisposable will keep a reference to a disposed object after onDestroyView. Disposing twice should be harmless. Still, anything in the fragment that treats a non-null mPostEditDisposable as meaning "edit in progress" needs a look, in case the view is recreated. A test should pin down two things: onDestroyView does not crash when the field is null, and a live subscription ends up disposed.